In ActionRunnable, the session-ID result path and its RemoteException handler read the components of a MeasurementCore through redundant casts, so the code is harder to read than it needs to be. The access should read cleanly, with the same runtime behavior.

Right now the session-ID branch in ActionRunnable casts this.target to MeasurementCore. It then wraps the resulting components field in a second cast to MeasurementComponents before it reads sender, and the RemoteException handler does the same to read logger. That outer cast only makes sense if the components field on MeasurementCore is declared with a wider type. The other changed files probably give that field the type MeasurementComponents, so the second cast is now just noise. I drop it and read components.sender and components.logger directly. The MeasurementCore cast stays, because target is still untyped here.

I still need to check that the field really has that type everywhere it is assigned. If it doesn't, these two reads won't compile. The requireLoaded and requireStarted checks, deliverResult, and the error log message all stay as they are, so behavior does not change. A compile check, plus the existing tests for the session-ID delivery and the RemoteException path, should be enough to confirm it.